Reopening a video always starts it from the beginning, even after it was watched partway. When a video (not audio) is opened, playback should pick up where it last stopped, so people can continue watching without hunting for their place.

Right now PlaybackContent always calls player.setMediaItems with a start position of 0, so every queue begins at the start of the item at its startIndex. Along with this, the player observer is gaining a kind-1 listener that saves each item's uri and position into history when an item starts and when playback pauses or stops. HistoryDao is also gaining a position(uri) lookup that returns null when there is no row. So the saved stop point exists, but playback never reads it back.

I'll look up the start item's uri in HistoryDao and pass the saved value to setMediaItems, falling back to 0 when there is none. Audio is skipped because only videos should resume, and an empty queue is skipped because there is no item at startIndex to read. This is a synchronous database read on the setup path, which is probably acceptable for a single-row query. The test should play a video, seek to 30 seconds, close the screen, reopen the same video, and then assert that the player's current position is 30000.